The cart screen misbehaves in several related ways. If a page request fails, the page counter still moves forward, so the next load skips a page. An empty later page does not clear the previous page's size, so the screen seems to expect more data. The cart list can stay hidden once items load again after the empty state. The loading dialog can show a stale message. After rows are deleted, typing a quantity can update the wrong item. A blank or non-numeric stock value crashes the screen. All of these should behave correctly.

Today the load callback treats every "nothing to show" outcome the same way. It covers a null result, a null comlist and an empty comlist. It prints that the cart is empty and shows the empty state only when nowLoadSize is zero. It never separates a failed request from an empty page. For a null result I want to step page back by one, but only while page is above 1 so it cannot drop below the first page. That way the next pull asks for the same page again instead of skipping it. For a real but empty result I want to set preLoadSize to 0. The paging logic probably reads preLoadSize to decide whether more data exists, and a stale value from the previous page would mislead it.

In the branch where items arrive, the code hides layout_bottom and hides layout_empty if it is visible, but it never makes refreshView visible. If some other path hides the list together with the empty state, the list would stay hidden even after data comes back. Setting refreshView to VISIBLE there is cheap and does no harm when it is already visible. The dialog is shared, so another operation has probably changed its message. Setting it to the str_loading string in onPreExecute makes each load show the right text.

The quantity bug is the larger one. MyTextWatcher captures companyId and cartId when it is created. The reindexing loop that runs after deletion rewrites only ET_CART_ID on item_btn_sub, item_btn_add and child_item_number, setting it to the new position k. ET_COMPANY_ID is never rewritten. The watcher also ignores tags entirely and uses its captured indices. So once a row or company group above is removed, typing a number looks up the wrong RelativeLayout, or an index past the end, and changes that row's CartInfo.

I could rebuild the watchers after every deletion. But the tags already exist for this purpose and the buttons already rely on them. So I will also set ET_COMPANY_ID to the outer index i in the reindex loop. The watcher will then read both indices from editText's tags, falling back to its stored companyId and cartId when a tag is missing. For that I need a safe integer conversion that accepts the tag Object, and StringUtils.SafeInt(value, default) seems to fit. I still need to check that it accepts an Object and returns the default for null or unparsable input. The loop's comment should also say that both tags are rewritten.

The same helper fixes the stock crash. Integer.parseInt on SafeString(stock) throws when stock is empty or not a number. Using SafeInt with a default of 1 keeps the watcher working and still caps the count at something sensible.

Tests should pin down several cases. A failed load on page 1 leaves page at 1, and a failed load on a later page steps it back by one. An empty but valid later page sets preLoadSize to 0 and keeps the rows already shown. A successful load after the empty state shows refreshView. With two company groups, deleting the first group and then editing a quantity in what was the second must update that item's CartInfo count. The same must hold within one group after an earlier row is deleted. Finally, a cart item with an empty stock string must open without crashing.